The IPC transport channel is the last piece of the IPC package still using the old names for alerts, signals, future results, state machines and reference counting, and it still imports TCP, TLS-options, address and crypto types from packages they no longer live in. The TCP channel, TLS channel and web server already use the new names, so this class no longer fits the signatures it overrides or the factories it calls. It should use the current names and packages throughout, while keeping how channels are established, how frames are sent and received, and how error and end are signalled.

Right now IpcTransportChannel builds a TCP or TLS channel in newInstance, wraps it once establishment finishes, and exposes receive, send, error and end notifications. Every one of these uses the old types: PbAlertable and PbSignalable in the public and abstract methods, PbAlert, PbSignal and PbStateMachine in Imp, PbRcFutureResult as the factory's return type, PbRcReferences.cleanup in the finally blocks, PbConstFutureResult and PbSimpleFutureResult in send, and PbUnimplementedEnumError for an unknown transport. The imports still point at de.galberex.in.tcp, de.galberex.in and de.galberex.cry for channels, addresses and keys.

These types have moved. TcpChannel is now in de.galberex.network.tcp and takes Alertable and Signalable. TlsChannel, still in de.galberex.ins.tls, imports ReferenceCountedFutureResult from base.refcount and takes TlsChannelOptions from de.galberex.network.tls. Addresses, ports and keys come from the xzwo packages. So the tlsChannelResult local and the @Override methods addErrorSignalable, removeErrorSignalable, addEndSignalable and removeEndSignalable no longer line up with what they call or override. That mismatch is the cause. It is not a change in behaviour.

I will rename in place and not add adapters or wrappers that convert old types to new ones. The neighbouring files migrated the same way, and wrappers would keep two sets of names alive with nothing gained. Each old type maps one to one onto a new one: PbAlert to Alert, PbSignal to Signal, PbStateMachine to StateMachine (including the State base class of ActiveState, ErrorState and EndState), and PbRcObjectSort to ReferenceCountedObjectSort in both constructors. PbRcReferences becomes References, and the future-result types follow the same pattern. TlsChannel's import stays as it is, while TcpPort's now comes from de.galberex.xzwo.in.tcp. Everything else under pb stays: PbBuffer, PbOptional, PbIntUnsigned, PbFutureResult, PbException, and PbRcSimpleFutureResult, which the TLS channel file still uses too.

Some points need checking rather than assuming. The method now declares ReferenceCountedFutureResult as its return type but probably still returns a PbRcSimpleFutureResult, so I need to confirm that this type is a ReferenceCountedFutureResult. In the same way, ConstFutureResult and SimpleFutureResult have to fit where send returns a PbFutureResult, since extSendResult and the early error and empty results flow through that. The comments on cleanup order in the finally blocks stay correct: the transport channel keeps its own TCP or TLS reference, the trace stream and task are always released, and only the local establishment reference is dropped.

The abstract hooks channelAddReceiveReadyAlertable, channelRemoveReceiveReadyAlertable, channelAddEndSignalable and channelRemoveEndSignalable now take the new types. Every concrete subclass of IpcTransportChannel.Imp therefore has to change its signatures in step, and so does any caller that passes a PbAlertable or PbSignalable to the public add and remove methods. I still need to look through the rest of the project for those. The parameter of removeReceiveFinishedSignalable and the other remove methods changes the same way.

Tests should first pin down that the class compiles against the migrated TcpChannel and TlsChannel. Beyond that, they should check behaviour: a TCP and a TLS establishment both complete the returned result with a channel; an unhandled transport value still throws, now as UnimplementedEnumError; send outside the active state gives an already completed error result, and an empty frame gives an empty result; and the error signal still fires before the end signal, so end watchers can read isError.